In list screens such as the football, cricket and tennis match lists, some row text gets cut off. Team names, scores and status lines come out clipped by the bounds of the row or the list. The reason is that rows are measured with stale widths from the previously rendered row. The existing tests only check which strings exist and would not notice this. I want the tests to fail whenever a visible line is not drawn whole on screen, so this stays fixed.

The test host can already click, press keys, wait for text and read the texts on the current screen. None of that says whether a string actually fits inside the clip it is painted in. The real bug is in ItemList. One renderer serves every row, so when createView measures a row, the cell still carries the last row's layout. It was also never sized to the content width, so the heights come out wrong and the text is clipped. The fix lays out each row at contentWidth before measuring it, and relayouts when the width changes. I need a check that pins this down.

In the test helper I plan to paint the current screen into an off-screen J2SEMutableImage. I wrap it in a J2SEDisplayGraphics subclass whose drawString only records a string when its full extent lies inside the active clip. The extent is x plus the font's stringWidth, and y plus the font height. Since nested items narrow the clip as they paint, passing this test means the text fits the item, the row, the list and the screen. Collecting whole strings and asserting containsAll lets a test name just the lines it cares about. It does not have to pin every string, and partly scrolled rows at the edge do not matter.

Two points need care. The check assumes a top-left anchor, because it ignores the anchor argument. Painting must happen under the Display lock so it does not race the event thread. Tests should then call drawsWhole right after the list screens show.